The validators in the validation package and helpers like MonthNames look up their error and label strings through an AppResources indirection in the api package, not through the app's generated resource class. They should use the project's own string resources directly. Then lookups resolve against the real resources, and the extra layer no longer has to be kept in step.

Right now PositiveIntegerValidator reads its messages through AppResources.string. That covers error_required, which gets the "{field}" placeholder replaced with the field name, and error_numeric_format, the fallback used by both getNumericFormatError and getNonPositiveError. NumericValidator, MobilePhoneValidator, PasswordValidator, AddressValidator, PlateNumberValidator, EmailValidator and MonthNames do the same. The fix is to import com.valrelin.telemetics.retrofit.R in each and point every reference at R.string with the same name. I prefer this to adding more entries to AppResources, because the indirection only mirrors the resource ids and every new string would otherwise need two edits.

The logic does not change. The caller-supplied resource still wins when it is greater than zero, and getNonPositiveError still falls back to the numeric-format message, not to a greater-than-zero one. I am not changing that here. I still need to check that every string name, such as error_format_vehicle_profile_plate_number and the calendar month keys, exists in the module's resources, and then search for any remaining AppResources users before deciding its fate. A test should assert that each getter returns R.string ids for its default and the override when one is set. It should also check that the required message has its field name substituted.